Several composable wrapper classes, including ComposableSlotWrapper, call layout and runtime helpers through unclear short names such as b.d and Unit.a, pass the skip check's arguments in an order that probably does not match the Composer API, and reach the modifier companion through an INSTANCE field. They should use the real, descriptive Compose and Kotlin names so the code reads clearly and builds against the actual libraries, with no change in behaviour.

Today ComposableSlotWrapper records in flags whether dimensionsProvider changed. It then calls composer.shouldExecute with the forced-run bit (flags & 1) first and the "inputs changed" test ((flags & 19) != 18) second. I believe the Composer method takes the boolean first and the int second, so I swap the two arguments and keep both expressions exactly as they are. The full-size modifier comes from androidx.compose.foundation.layout.b.d. That name is unclear, but at every call site it is given a modifier and 1.0f, which fits SizeKt.fillMaxSize. b.e fits fillMaxWidth and b.m fits size. Modifier.Companion.INSTANCE becomes plain Modifier.Companion, and Unit.a becomes Unit.INSTANCE. I also tidy the imports into one block. The State import comes in alongside the sibling files. It probably goes unused here, so that needs a check.

I choose real names over keeping local aliases, because aliases would hide the mismatch rather than fix it. The same substitution has to happen consistently in ScaffoldContentWrapper, ComposeDialogContent, SplashComposable, DomainListSection, ComposeLayoutLambda and the other wrappers. Otherwise some files would still refer to the old helpers. A test should pin down three things. The body runs when the changed bits differ from 18 or when bit 1 is set, and skipToGroupEnd runs otherwise. The surface still fills its size with the slot's colour resource and the supplied padding. The invoke call still returns Unit.